The group list in the fragment can show stale data. A background database load can finish after a ReadyEntivity event has already delivered a newer group list, or after a later load has started. When that happens, the older result overwrites the newer one. Only the most recent source should end up on screen, and the shared list should not be written from a background thread while the main thread reads it.

Today getLoadeGroup() spawns a thread that assigns mGroupEntivities directly from ImGroupEntivity.find(...) filtered by the user's id, then posts "1117" on EventBus. Meanwhile onReadyEntivity runs on the main thread and also replaces mGroupEntivities before sending REFRESH_GROUP_LIST to the handler. Nothing orders these writes. A slow query that finishes after a ReadyEntivity event, or after a second getLoadeGroup() call, silently clobbers the fresher list. The field is also written off the main thread with no synchronization.

I'll keep the query on the background thread but only hand back a local result, then post to handler so the assignment and the "1117" post happen on the main thread. To decide whether the result is still wanted, I'll keep an int generation counter that only the main thread touches. getLoadeGroup() bumps it and captures the value, onReadyEntivity bumps it too, and the posted runnable applies the result only if the counter is unchanged. A counter is better than cancelling the thread, since the query can't be interrupted, and better than a lock, which wouldn't decide which result wins. The counter is probably only correct if getLoadeGroup() is always called on the main thread; that still needs a check. A test should start a load, fire a ReadyEntivity before the load completes, and assert the event's list survives. It should also check that of two back-to-back loads only the second is applied.